When the smart guitar drops mid-session, for example by going out of reach, the play screen keeps claiming the guitar is connected. The connection label still reads "Connected" and stays highlighted, so the player has no sign that the lights and beat feedback have stopped. The screen should notice a lost link on its own. When the guitar's Bluetooth link reports a disconnect, the label should change to "Not connected" and lose its selected look, as it already does when the connection breaks in other ways.

When the guitar's connection is lost or closed, the app posts a `BleDeviceDisConnect` on the EventBus. Right now that class extends nothing. My guess is that the player screen updates its connection label only for `OnConnectPipBroken`, so a disconnect reported by the GATT callback never reaches it. The label keeps saying "Connected" while the guitar is gone. I still need to confirm exactly which event type the activity subscribes to.

I could add a second subscriber in the player just for `BleDeviceDisConnect`. That would duplicate the "Not connected" handling. Instead I'll make `BleDeviceDisConnect` extend `OnConnectPipBroken`, so every existing handler for a broken connection also fires on a plain disconnect. This depends on EventBus event inheritance being on. It is on by default, but the project's bus builder needs a look to be sure. It also means any other subscriber to `OnConnectPipBroken` will now get disconnect events too. I have to check those places and make sure reacting to a dropped link is correct for each of them.

The test should pin down the user-visible behaviour. It opens score "701", taps the connect button, and connects a fake guitar through the picker activity, then checks that the label reads "Connected". Next it triggers the drop the way the stack would: it takes the most recent GATT from the device's shadow, since earlier attempts may have left others behind, and calls its callback's `onConnectionStateChange` with `STATE_DISCONNECTED`. After letting the loop settle, it asserts the label reads "Not connected" and is no longer selected.